When a transfer is confirmed and the request fails, the confirmation screen just dismisses its progress dialog and goes quiet. This happens when the server returns no usable result or the network call errors out. The user gets no message and cannot tell whether money moved. Each transfer and each push-notification call also creates a fresh network request queue, which wastes resources. The failed transfer request is also not retried in any defined way. The screen should always tell the user when a transfer fails, and a failed transfer POST should not be silently re-sent.

Right now the transfer confirmation screen calls Volley.newRequestQueue(getApplicationContext()) every time it sends the transfer POST. It does the same for the follow-up push-notification request. Each call spins up a new queue with its own worker threads, and nothing ever stops them, so repeated transfers keep piling up queues. The response handling has two nested branches that check for a result and show a warning dialog built from the server's message. When those outer conditions are not met, there is no else, so the progress dialog may stay up and nothing tells the user. onErrorResponse only dismisses the progress dialog. The custom retry policy's retry(VolleyError) has an empty body. Volley treats a retry that doesn't throw as "try again", so a failed transfer may be re-sent, and for a money transfer that is the worst outcome.

I'll keep one process-wide queue in a private static field, created lazily in a synchronized helper from context.getApplicationContext(). Using the application context means the static field never pins this activity. Both request sites will use the helper. I'm keeping it inside this class instead of adding an application-level singleton, because the problem is local to this screen and I don't want to touch other files.

For the silent paths, each missing else branch will dismiss the progress dialog and show Utils.custom_Warning_dialog with TextInfo.TRANSFER_FAILED. I still need to confirm that constant exists in TextInfo. onErrorResponse gets the same dialog. retry will rethrow the error so Volley gives up after the first attempt and hands it to onErrorResponse, which now tells the user. Dismissing twice should be harmless, but it's worth checking that dismissProgressDialog tolerates being called when nothing is showing. One edge case: the activity may be finishing when a late error arrives, and showing a dialog then could throw. I'm leaving that as is but noting it.

Tests should pin down four things. A response without the expected result fields ends with the progress dialog dismissed and the transfer-failed warning shown. A network error shows the same warning. A failing transfer request is sent exactly once, with no retry. Two transfers in a row reuse the same RequestQueue instance instead of creating a new one.